Two test classes each build their own intent for opening the add-audio preview with a picked video and audio, repeating the same six extras. I want one shared way to build that intent, so the tests stay in step when the preview's expected extras change.

EditTest and AddAudioToVideoTest each have a private preview(Bundle) method. Each builds an Intent for AddAudioToVideoActivity and sets VideoPath, AudioPath, Video_nameWithoutExtension "clip", Audio_nameWithoutExtension "tone", extension_video ".mp4" and mimeType_video "video/mp4". Only the order differs. If the activity ever needs another extra, both copies have to be edited, and they can drift apart. TestMedia already holds shared helpers like tap, so a static preview(File video, File audio) there fits. It takes its context from RuntimeEnvironment.getApplication() and returns the intent for callers to extend.

I keep the Bundle out of the helper and let callers chain putExtras themselves. That keeps the signature small. One detail changes: both tests used to call putExtras before the fixed extras, and now it runs after them. So a test's bundle could override a fixed key. That is probably harmless but still needs a check. Both tests should still pass unchanged.